Keystrokes from a USB HID keyboard do not turn into characters. The table that maps HID keyboard usage ids to characters is empty, so typed keys give no usable text. Letters, digits, common punctuation, space and the numeric keypad should come out as their unshifted characters, and keys with no visible character should yield nothing.

Right now `TRANSLATION_TABLE` in `UsbHIDTranslation` is an empty `char[]`, so whatever `translateChar` does with an incoming usage id, it has nothing to look up. Depending on how it indexes, it probably either fails on every key or never returns a character. The fix is to fill the table directly by usage id, 16 entries per row for 0x00 through 0x7F. That fits the existing array lookup better than a switch or a map, and 0 stays the "no character" marker. The letters start at 0x04 and the digits at 0x1E. The punctuation block runs from 0x2C, and the keypad's operators and digits fill 0x54 to 0x63. Enter, Escape, function keys and so on map to 0.

I am only producing unshifted characters; modifiers are probably handled elsewhere, if at all. I still need to check `translateChar` for bounds and sign. The parameter is a `byte`, so any value of 0x80 or above turns negative and must not index past the 128 entries. A test should check 0x04 gives 'a', 0x27 gives '0', 0x2C gives a space and 0x59 gives '1'. It should also check a control key returns 0 and a high byte is handled without an exception.